Our Logger.d calls pass an explicit empty new Object[0] as the trailing argument even though the messages have no format arguments. It is noise at every call site: the storage-load callback, the cache-clearing subscribers, the Umeng services, the WeChat registration receiver and others. Please clean these calls up so each passes only its message, with the logged text and behaviour unchanged.

In StorageLoadCallback.callback(), each of the four Logger.d calls passes a plain string, or one built by concatenation, followed by new Object[0]. The logging method is probably varargs, so that empty array is exactly what the compiler would supply on its own if the argument were left off. Writing it out adds clutter and nothing else. I'll drop the trailing argument and keep the message text exactly as it is. Control flow does not change: the early stopSelf when no SD card is available, the mkdirs calls, setDownloadDir, and setModuleStrategy(1) all stay put.

The same pattern shows up in UmengNotificationService, AppRegister, ClearUserCacheSubscriber, ClearLegacyCacheSubscriber, UmengMsgNotificationService and DeleteCacheService, so I'll fix them in one sweep for consistency. The thing to watch is whether any message could contain format placeholders. If Logger formats its message string, a string with a percent sign or a concatenated value such as e.getMessage() or the Umeng payload is treated as a format string either way, because an explicit empty array and an omitted vararg behave the same. So behaviour does not change. I still want to confirm that the single-argument call resolves to the same overload. No new test is needed beyond compiling and checking that log output is identical.